The CER encoder switches a string-type value to the constructed, segmented form when its value is exactly 1000 octets long. CER only requires segmentation above 1000 octets, so a 1000-octet value should stay PRIMITIVE. This keeps our output canonical and interoperable with other CER implementations.

Right now the dispatch in CEROutputStream checks asn.getValueLength() < PRIMITIVE_SIZE. Only values strictly shorter than 1000 octets go to the primitive encode, and anything else is cast to ASN1ConstructedObject and segmented. The CER rule is that a value of up to 1000 octets stays primitive and only longer values get fragmented. So the boundary case of exactly 1000 octets comes out constructed, and a conforming decoder would reject it as non-canonical. The fix is to make the comparison inclusive, <= PRIMITIVE_SIZE. I'm not changing the constant to 1001, because 1000 is the number the standard states. I'll reword the constant's javadoc to "above which" so the comment matches the comparison.

The segmented path probably uses PRIMITIVE_SIZE as the segment length too. That still needs a look to confirm segments stay at 1000. Tests should cover value lengths of 999, 1000 and 1001. The first two should encode as primitive and the last as constructed.